When the push service is told to stop while its first broker connection is still being made, it should end up properly stopped. The connection should be gone, the started preference cleared, and no broadcast receivers left registered. Today that race can probably leave a connection or receiver behind after the service is destroyed.

The existing test covers a start followed by a stop once the connection is up. After that stop the connection is null and PREF_STARTED is false. What it does not cover is a stop that arrives between actionStart and the connection finishing. The connect step probably runs off the main thread. If it completes after the stop or after destroy, it can set connection again or register a receiver that nothing unregisters. The fix in the service probably has the connect path check whether a stop or teardown has happened before publishing the connection. If it has, it should drop the connection, and onDestroy should unregister whatever it registered. I still need to look at exactly where the service registers receivers.

In the test I start a third service instance and deliver start and then stop straight away. Then I destroy it and wait long enough for any pending connect to finish. After that the test should assert three things: connection is null, PREF_STARTED is false, and the count of registered receivers matches the count from before this instance was created. The receiver count is the part most likely to catch a leak.